Two payment problems need fixing. A coupon picked on an earlier payment attempt can stay attached to a later order where the user picked no coupon or declined to use one. Also, when the pay data or its biz_content is empty, the failure 3013 is reported but processing carries on anyway. Each order should carry only its own coupon choice, and an invalid payload should fail once and stop.

In the coupon router callback, handleResponse decides, per its comment, that an empty answer or a declined coupon places the order without coupon_id, while a chosen coupon sets both the id and the raw JSON on payModel. Nothing resets those fields first, so when the same payModel is reused, the previous coupon probably survives into this order. I will clear setCouponID and setCouponInfo to null at the top of handleResponse, so every branch starts clean and only a chosen coupon puts values back. Clearing in one place beats adding resets to each "no coupon" branch, where a path could easily be missed.

In the parse block, the checks on payModel.getData() and bizContent call onPayFail(3013, ...) but then fall through. The code goes on to build a JSONObject from invalid input, which probably throws into the catch and may report a second failure. A return after each onPayFail ends that path. Tests should check that a second order without a coupon carries no coupon_id or coupon info, and that empty data or empty biz_content gives exactly one 3013 failure and no further processing.